SelectStationNameDialog no longer compiles against the shared base classes. BaseDialog now takes its constructor arguments under different parameter names, and setupRecyclerView has moved to a different package. The dialog needs to build again and keep behaving the same.

The dialog currently imports setupRecyclerView from app.common.util.view. It passes layoutInflater and vmClazz to the BaseDialog constructor. Across the module, the base classes have been unified: BaseVMActivity subclasses are switching from names like activityBinding, bindingInflater, viewModelClass and clazz to inflaterBlock and modelClass. The recycler helper now lives in app.util2 for several callers. This dialog follows the same pattern, so I rename its named arguments to inflaterBlock and modelClass. I keep named arguments rather than going positional, so the binding and ViewModel class stay readable and are not mixed up.

I also point the import at app.util2.setupRecyclerView. In SelectCheckDialog the app.util2 version is called as an extension on the RecyclerView, receiving the activity, adapter and list. Any call in this dialog that still uses the old top-level form will probably need that reshaping too, and I still need to check the rest of the file for it. Nothing about the station selection or the callback should change. The real check is that the module compiles and the dialog still lists stations and returns the chosen CodeStationBean.